Our tests are littered with casts that add nothing. Every time a test builds a ButtonRenderer through its builder, it casts the builder's instance and the result of build() back to ButtonRenderer. Every time it clicks a pivot bar tab, it casts the result of the tab layout's c(index) to TabItem before reaching for its view. These casts make the setup code noisy and hide what each test actually does. They can also mask a real type mismatch. I want the tests to rely on the precise types these accessors give, with no cast ceremony, and with their behaviour unchanged.

In this test class, two tests build a ButtonRenderer with the same steps. Each gets a ButtonRendererBuilder from ButtonRenderer.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite(). It then casts buttonBuilder.instance to ButtonRenderer to set text, navigationEndpoint or command, and the bitField0 flags. Later it casts buttonBuilder.build() to ButtonRenderer again to store it in the ButtonContainer. A home page test also clicks the first pivot tab with ((TabItem) bar.c(0)).view.performClick(). All three casts are now implied by the types these accessors give.

The need is readability, plus letting the compiler do its job. With ButtonRendererBuilder typed to its message, the instance field and build() should probably already yield a ButtonRenderer. Likewise, TabLayout.c should return a TabItem. Each cast is then a no-op that still costs a reader a second look. I drop the casts to ButtonRenderer on the builder instance and on build(). I drop the TabItem cast on bar.c(0). The values and calls stay exactly the same, so each test exercises the same path as before.

I leave the other casts in these lines alone. The cast of createBuilder() to ButtonRendererBuilder stays, as do the casts of containerBuilder.instance to ButtonContainer and the raw GeneratedMessageLite.Builder used for ToastUpdate and ValueMessage. The shown lines suggest those builders are not yet typed in a way that makes those casts redundant. Removing them blindly could break compilation. Tightening them is a separate, wider job, and I would rather keep this pass to casts I know are now implied by the declared types.

The same redundant casts appear across many other test classes, and I remove them there too. Every ((TabItem) bar.c(n)).view.performClick() becomes a direct call, in OnboardingTest, PivotBarTest, PullToRefreshTest and others. OnboardingTest's button helper and LibrarySnackbarTest's libraryPageWithButton lose their ButtonRenderer casts. OnboardingTest's ModeState return drops its cast on state.build(). The one thing to watch is an accessor that turns out not to return the concrete type. There the compiler will refuse the assignment, which is exactly the signal I want rather than a silent runtime cast.

No new test is needed, because behaviour must not change. The existing tests are the check. They must still compile without the casts, and aToastUpdatesButtonRunsItsNavigationEndpoint and aHomePageAnswersMealbarShowsAndItsButtonRunsItsCommand must still see the button's endpoint or command run. The tab-click tests must still reach the expected fragment tags, such as FEmusic_home.